In the order-placing activity, several TextView fields have names that no longer say what they show, and this makes the code hard to follow. The field holding the countdown timer text is named after fault records. The field that shows the return-shop name carries a login-related name. The field that shows the rental duration ("0时0分") has a name that is unclear. Maintainers should be able to read the activity and tell what each view displays. Please rename these fields to match their purpose. Runtime behaviour and the layout view IDs must not change.

The activity has three TextView fields whose names do not match what the code does with them. `faultRecoadTv` only ever receives the "mm分ss秒" countdown string, once when the countdown starts and again on each tick in the `countdownHandler` message handling. `loginTvTake` gets `shopName`, the same value as `takeoutAddTv`, and it is bound to `R.id.backup_add_tv`, so it is the return-location label. `thinkcoolTime` is reset to "0时0分" when the selected times are cleared, and it receives the built duration string otherwise. So the names are the only problem. The logic is correct.

I'll rename them to `countdownTv`, `backupAddTv` and `durationTv`. I'm choosing not to touch the layout IDs (`faultrecoad`, `backup_add_tv`, `thinkcool_time`). Renaming those would mean changing the XML and possibly other screens that share the layout, and that is a larger, riskier edit than this cleanup needs. The field names are the part that hurts readability in this class, so I'll limit the change to them.

The ButterKnife injector for this activity assigns fields by name in both `inject` and `reset`, so it has to follow the rename. Otherwise the build breaks. In `inject` I'll keep the same `R.id` lookups and change only the target field. The description strings like "field 'loginTvTake'" appear only in error messages, so leaving them as they are does not affect behaviour. I'll also confirm that `durationTv` is cleared wherever the other fields are cleared in `reset`. Within the activity, the uses to update are the `setText` calls in setup, the countdown start, the time-reset path and the duration builder. The null check inside the handler also needs updating, because the handler can fire after `reset` has nulled the views. That guard has to stay in place with the new name. I should also search the project for any other reference to the old field names, such as subclasses, tests or reflection, because a missed one would be a compile error or a silent break.

Nothing here changes what appears on screen, so a test only needs to confirm that behaviour is the same as before. After the activity is launched, the return-address view should show the shop name. The countdown view should show a "mm分ss秒" string and keep updating. Clearing the selected times should set the duration view to "0时0分". Finishing the activity while the countdown is still running should not crash.